When the migration asks to close the open process editors and the user cancels that prompt, the migration still goes ahead and changes the process files. Cancelling the editor closing should leave the project unchanged, so users can back out while their editors stay open.

The cancel flag is a one-element Boolean array, isCancelled, that starts as false. The only code here that can set it is MigrationHelper.closeProcessEditors. That call sits inside the if (!isCancelled[0]) block it is meant to control. So the check always runs before anything could set the flag and always passes. A cancel in the close dialog therefore never stops the service lookup or the migration that follows. The fix is to call closeProcessEditors before the check and then test the flag.

I keep the addPendingEditors registration next to the call and outside the guard. Any editors that were already closed before the user cancelled probably still need the scheduled reopen, or they would stay closed. I still need to check what the participant returns on the cancelled path. A test should confirm that a cancel yields no change, and that the normal path still closes and reopens editors as before.